On the authorization verify status screen, the two tabs (unverified and verified) interfere with each other. Paging is shared between them, so scrolling one tab and then switching makes the other tab load from the wrong page. A response that arrives for one tab while the other is showing redraws the visible tab's status view. Tapping the select-all box, or tapping an item that updates it, before a tab's list has ever loaded can crash the app. Each tab should keep its own paging, show only its own results, and tolerate a list that is not yet loaded.

Right now pageIndex is a single counter that both tabs use, as its comment says, and onRefresh resets it. If I load a few pages on the unverified tab and switch to verified, the next load-more for verified starts from the unverified count. In the presenter callback, the yes branch stores unverifiedList and the else branch stores verifiedList. Both then go on to update mMultipleStatusView, and probably the adapter, with no check of which tab is showing. A late response for the hidden tab therefore takes over the visible one. The select-all handler and the check-all sync loop take unverifiedList or verifiedList by tabIndex and call list.size() right away. Either list can still be null if that tab never loaded, and then the app crashes.

I don't want a per-tab array or a map, because the code already treats pageIndex as "the current tab's count" everywhere. So I keep a second int, otherTabPageIndex, and swap it with pageIndex in onTabSelect, but only when position differs from tabIndex. Reselecting the same tab must not swap. onRefresh still resets only pageIndex, which is the current tab's count, and that is what should happen. In the callback I still store each list into its field, since the cache is what lets a later switch redraw without a request. After storing, I return early if that tab is not the one showing.

For the null guards, the check-all sync just returns. The select-all click also unchecks checkAllBox and returns when the list or adapter is null, so the box doesn't show as checked over nothing. A test should cover these cases: paging continuity on each tab after switching back and forth, a stale response for the hidden tab leaving the visible view alone, and select-all on a tab that has never loaded.